The downmix helper in SpeechRecognitionManager is hard to read and easy to misread. It turns decoded audio into mono 16-bit samples, but its parameters are named `i` and `i2`. It also picks between float and 16-bit PCM by comparing against a bare `4`, with only a comment to explain it. Anyone checking whether the channel clamp, the float scaling or the integer averaging is right has to work out what each number means first. I'd like the method to state plainly what its arguments are and which PCM encoding it looks for. Its behaviour and its public signature should stay the same.

Right now `downmixToShorts` sets the buffer to native byte order and raises a channel count below 1 to 1. When `i2 == 4` it reads floats, averages each frame across channels, multiplies by 32767 and clamps to the 16-bit range. Otherwise it reads shorts, sums them into an int and divides by the channel count, which truncates toward zero. A trailing partial frame is dropped in both branches because the frame count comes from integer division. All of this is correct. The problem is that `i`, `i2` and the literal `4` hide what the code means, so a reviewer has to rely on the comment to know that 4 is float PCM.

My plan is to rename the parameters to `channelCount` and `pcmEncoding` and to compare against `AudioFormat.ENCODING_PCM_FLOAT` instead of `4`. That needs an import of `android.media.AudioFormat`. The constant's value is 4, so the branch is unchanged. I considered a private constant in this class, but the platform already names this value and the caller probably gets the encoding from the codec's output format, so the Android constant fits better. The comment about encoding 4 then describes the rule instead of the number. The examples in the comments stay: (0.5, 0.5) gives 16383, and (1000, -3000) gives -1000. Java callers pass arguments by position, so renaming the parameters does not affect them. Other places in the codebase that pass a raw encoding number probably deserve a look, but they do not need to change.

The arithmetic stays exactly as it is, so a test should pin down the current results. Float stereo (0.5, 0.5) should give 16383. Short stereo (1000, -3000) should give -1000. A channel count of 0 should behave as mono. A trailing partial frame should be dropped. Float values outside -1..1 should clamp to -32768 or 32767. One more test should pass `ENCODING_PCM_FLOAT` by name and check that it takes the float branch.